In the customer master screen, each state loaded into the picker keeps only its name. Picking a state shows the name, but the state code is never filled because it was never kept. The picker should carry each entry's StateId along with its name.

Right now the loop over the state response builds a StateName for each JSON entry and copies only the "StateName" field into it. Nothing else is set, so stateId stays empty on every item in statelist. Wherever the picker later reads stateId to fill the state code, it gets nothing. The fix belongs here, where the entries are read. Trying to recover the code later by matching on the name would be fragile. I'll also read "StateId" from each entry into stateNamedata.stateId and update the comment inside the loop to say that both fields are copied.

One edge case: getString throws if an entry has no "StateId". That would end the loop the same way a missing "StateName" does today, so the surrounding error handling should be checked. The stray jsonObject1.getString("StateName") call after the add does nothing and can stay as it is. I still need to check how the picker's selection handler uses stateId. A test should load a response with several states and confirm that each list item has both its name and its matching StateId.